The parameter of packAnnotatedFields in PaymentPacker is named "Test", which reads like leftover scaffolding and breaks Java naming conventions. It should get a descriptive lowercase name so the method's purpose is clear to readers. Its behaviour and public signature type must stay unchanged.

packAnnotatedFields takes an Object called Test. It uses it in two places: once to get the declared fields from its class, and once to read each field's String value through reflection. The name says nothing about its role, and the capital letter makes it look like a type. That is confusing inside a reflection loop, where class and instance references sit side by side. The object is the thing whose annotated fields get packed, so "source" fits. This is a pure rename. Parameter names are not part of the Java binary signature, so callers are unaffected. I have to update both uses, getDeclaredFields and f.get.

I am leaving the other odd names alone, such as TokenBlock and CardTypeBlock, and the flag handling, to keep this change minimal. No behaviour changes. Any existing test of the packed output (TAG=value pairs, with TOKEN and CARDTYPE last) should still pass unchanged.